The profile screen's view model no longer builds against the rest of the profile feature. The state and model classes it fills in, the repositories and session manager it calls, and the member rename and delete helpers have all moved to different names and signatures, and the view model still uses the old ones. The profile screen, with member management, invites, notifications and logout, should compile and behave as it did before. The view model has to match the current names of those types and helpers, and the helpers in separate files must be able to reach the view model pieces they need.

Right now ProfileViewModel builds its ProfileUiState and related objects with parameter names that no longer exist. It passes allUsersList, kidInfo and askBatteryOptimizationEvent into ProfileUiState. It builds KidBlockInfo with lastLocationMsg and memberUserId, and calls LastLocationMsg.createMsg with name. InviteCodeResult gets icon, name and enterCode, and ShareCodeInfo gets phone. It also sets openInviteSheet, openSearchingMember, navigateToAuth and refreshNotifications on the state copy. The current names are users, kidBlockInfo, askBatteryOptimization, infoMsg, memberName, memberId, avatarIcon, isJoinWithCode, phoneNumber, openContactsSheet, openSearchingMemberEvent, restartEvent and refreshNotificationsEvent. None of this changes behaviour. It is a rename, so I map each old field to its new one and check that the same value still goes into it.

A few call sites need more than a rename. The second CreateMemberRequest passes the full phone number as countryCode. The field it belongs in is phone, and the icon id field is now avatarIconId. The first request passes the user as simpleUser, not user. Inside takeIfSuccess the code uses a bare data, but the lambda gets the success state as its parameter, so it has to be it.data. Logout calls sessionManager.setAccessToken(value = null), but accessToken is now a property, so I assign null to it. On the users result, the cached list is requests, not cachedRequests, and errorEvent takes lowPriority, not lowPriorityError.

The rename and delete helpers live in their own files as extensions on ProfileViewModel, now named renameMember and deleteMember. They take only the MemberOrRequest, so the extra this@ProfileViewModel argument goes. Inside them they call usersRepository, accountRepository and reloadMembers with skipMemberRequests and replaceOnlyMe, and they touch _uiState. Those are private today, so an extension in another file cannot reach them. I make them internal instead of moving the helpers back into the class. That keeps the split the project already has and stays within the module. _notificationsState becomes internal as well, because the notifications collector needs to write it from outside the class body.

The flow collectors and settings updates stop being inline lambdas and become named objects that take the view model where needed. These are the app event collector, the notifications collector, and the settingsManager.update calls for background location, rate dialog and battery optimization. I still need to check that each keeps its old effect. App events must still trigger reloadMembers with lowPriorityError set to true. Notifications must still assign the paging data to _notificationsState. The settings updates must still set askedBackgroundLocation, rateDialogShown and askedBatteryOptimization to true. The comment in refreshBatteryOptimization should name askBatteryOptimization.

Edge cases I keep as they are. reloadMembers reuses cached requests only when skipMemberRequests is set. When loading fails it keeps the previous usersResult but still emits the error. acceptCode turns a null answer into an AppUnknownError and builds an InviteCodeResult only for true. The restart event is emitted only when there is an existing Success state. Outside this class, the screen's toRoutesHistory callback now takes a nullable Int, and onSendInvitationCode takes a nullable PhoneNumberInfo. The wiring to the view model probably needs a look so the function references still match.

Tests should cover the following. After init, the Success state carries the users in users and the kid block info in kidBlockInfo. An app event triggers a low-priority reload. Renaming MyUser reloads with replaceOnlyMe. Deleting a family member reloads with skipMemberRequests and reuses the cached requests. Logout clears the access token and triggers restartEvent. The add-member request carries the full phone number in phone. Consuming the rate dialog sets rateDialogShown to true in both the settings and the state.